The camera fragments use bare numeric literals where named meanings exist. Examples are lens-facing values, the capture mode and a byte-size calculation for the free disk space check. Readers have to guess what each number means. Replace these magic numbers with self-describing names so the intent is obvious and easier to maintain.

In VideoCameraFragment, handleFullDiskSpaceOrElse defaults requiredBytes to 150L * 1024 * 1024, and only a trailing comment says this means 150 MB. The photo fragment has the same kind of problem. It flips the lens with raw 0 and 1, and it passes 1 to setCaptureMode. None of these literals explains itself. I plan to express the size as 150L times a megabytes value from app.device.DeviceInfo, and to use the CameraX constants in the photo code.

I am reusing an existing project-level megabytes value rather than declaring a local constant in this fragment. That keeps one definition that any size check can share. I still need to confirm that DeviceInfo.megabytes is a Long, or at least that it equals 1024 * 1024. Otherwise the default either changes or overflows, and the 150 MB threshold must stay the same. A small test should assert that the default requiredBytes still equals 157,286,400 bytes.